Two things go wrong on the call screens. While an outgoing call is still ringing, tapping the end-call button does nothing, so the caller cannot hang up until the callee answers. After a call is answered, leaving the outgoing or incoming call screen with Back leaves the call timer ticking on a screen that is gone. I want ringing calls to be cancellable and the timer to stop with its screen. I also want tests covering both, so neither breaks again.

Today the end-call button in OutgoingCallFragment calls terminateCall() only when MenuActivity reports StreamsRunning, so a tap during OutgoingRinging is ignored. The timer is driven by a handler posting a runnable, and onDestroy only unregisters the receiver, so callbacks keep running after the fragment goes away. I'll widen the button check to "a call exists", meaning getCallState() is not null. I'm choosing that over listing OutgoingRinging and StreamsRunning explicitly because any live call should be endable, and a tap before the call exists should still do nothing. In onDestroy I'll remove the runnable's callbacks from the handler, with a guard for a null handler. The incoming screen probably needs the same cleanup, and I still need to check it.

The edge cases are these. Once the ringing call is cancelled, the end path pops back, and the title reset after the pop reads selectedUser. That read needs a null check. Registering the receiver should create the ReceiverCall only when it actually registers, so a second call doesn't replace an instance that is already registered. While I'm here, a failure in inviteCall should end the screen as an ended call rather than leave it stuck. That means calling terminateCall() instead of ignoring the exception.

The tests should pin down three things. First, start an outgoing call and wait for OutgoingRinging. Tapping buttonEndCall should then leave the call state null, show the callEnd text and close the fragment. Second, answer an outgoing call remotely, press Back and wait for the screen to close. After a few idle seconds, textViewTimerCall should show the same text as before. Third, the same timer check should hold for an incoming call that was accepted with the microphone permission granted.